Several fragments in the non-Aadhaar flow, including the date picker dialog fragment, still depend on helpers in the `unnamed` package. They use an unclear `o()` call to get their activity, and they return a custom `ContextElements` type from the view-model creation extras override. The fragments should use the standard AndroidX Fragment APIs so they compile against the library and behave predictably.

Right now the date picker fragment passes `o()` as the context to `DatePickerDialog`. Its `getDefaultViewModelCreationExtras` override returns a `ContextElements` built by `FragmentViewModelExtras.defaultExtras(this)`. That return type doesn't match the AndroidX `CreationExtras` signature the framework expects, and what `o()` resolves to is unclear. The same pattern appears in the company ID fragment and the prepaid and postpaid controllers, with slightly different factory names: `createExtras` and `create`. So this is a mechanical migration across files, not a one-off fix.

I'll make `getActivity()` the context everywhere and have the override return `CreationExtras` by deferring to `super`. I could drop the override entirely, but keeping it as a pass-through keeps the change minimal and consistent across fragments. The `unnamed.ContextElements` and `FragmentViewModelExtras` imports go away, and I'll import `CreationExtras`. One edge case is that `getActivity()` can be null when a fragment is detached. In `onCreateDialog` the fragment is attached, so it should be fine. A test should open the picker and check that max-date restriction and initial date still apply.